The loading-dialog fields in several screens carry arbitrary numeric suffixes: loadingDialog4 in the inbox fragment, loadingDialog7 and loadingDialog3 in the lesson plan and circulars fragments, and progressDialog3 in the webview activity. The numbers mean nothing. Each class holds only one such dialog, so the suffix hints at a relationship or ordering that does not exist, and it makes the code harder to read and search. Each class's single dialog field should have a plain, consistent name. Behaviour must not change: same dialogs, shown and dismissed at the same points.

In this fragment the only progress dialog is the field loadingDialog4. It is built once in onCreateView as a PROGRESS_TYPE SweetAlertDialog with the loading text and the app name. The inbox load shows it when BaseFragment.checkConnection() passes. Both onResponse and onFailure dismiss it, guarded by isShowing(). The number 4 adds nothing. It is the only dialog here, and the same pattern shows up as loadingDialog7 and loadingDialog3 in LessonPlanFragment2 and CircularsFragment, and as progressDialog3 in WebviewActivity. They look like leftovers of copy-and-paste across screens.

I'm going to rename each field to its plain form, loadingDialog or progressDialog. A shared helper in BaseFragment that owns the dialog would be tempting, but it changes lifecycle and ownership, which is a bigger decision than naming. The activity also builds a fresh ProgressDialog on every onPageStarted instead of reusing one. So a pure rename keeps the change mechanical, and any consolidation can come later.

In this file the rename touches the declaration, the construction in onCreateView, the show() call, and the two dismiss blocks in the callbacks. The comment about the dialog being built once per view and shared by every load still holds, so it stays. The callbacks are anonymous inner classes that reach the field through the enclosing instance, so nothing else has to follow. There is no local or parameter named loadingDialog that the new name could shadow in these methods, though I'll confirm that while editing. In the other classes every reference has to move together, including both load methods in CircularsFragment and the onPause dismissal in WebviewActivity. A field is package-private by default, so I should search the package for outside references to the old names before finishing. A successful compile will catch any I miss.

No behaviour changes, so no new test is needed. The existing build and any fragment tests should pass unchanged. If a check is wanted, it would confirm that the dialog shows on a connected load and is dismissed on both success and failure, which is the same as today.